Deleting a saved medicine calculation leaves the loading dialog spinning forever whenever the server refuses the request or sends back something unparseable. Even when the deletion succeeds, the row stays in the list until the screen is reloaded. The spinner should always go away, the deleted entry should disappear at once, and an unreadable reply should tell the user something went wrong.

In the adapter's onResponse for the delete request, dialog.dismiss() runs only inside the branch where Status equals "True". A "False" status shows the server Messages in a Toast but leaves the dialog open. A JSONException or NullPointerException only prints a stack trace, so the dialog stays up there too. Adding dismiss calls to each branch would work, but I'll move a single dismiss to the top of the try, before the JSON parsing, so every path through onResponse closes it. The status checks stay as they are: "True" is matched case-sensitively and "False" in any case. That means some other status probably still gets no message.

On success I have to drop the deleted calculation from productList. I'll find the item whose getCalcID() equals FrID, remove it, and break right away so the loop doesn't hit a concurrent-modification error. Then I call notifyDataSetChanged. If no item matches, nothing is removed. On a JSONException I'll also show the network_issue string resource, and I need to check that it exists. A test should cover three cases: the dialog closes for a true status, for a false status and for a malformed body; the matching row is removed; and a non-matching ID leaves the list unchanged.